When the first cast to reach the player has an empty url, the player screen opens with nothing in it, and that cast's stop does not close it. The screen stays stuck. The stop should close it like any other cast, and the next cast should then play on a fresh screen in front.

Right now `play` returns as soon as the url is empty, before `mKey` is set. When that empty cast is the first one, `mKey` stays null. The stop handling probably compares the stopped key with `mKey`, so the stop never counts as a stop of the current cast and the screen never closes. The class comment promises that empty casts are ignored, and for a screen that is already playing that is right: an empty cast must not take over the key of what is on screen.

So I adopt the key only when `mKey` is null, meaning nothing plays yet, and leave a later empty cast ignored as before. A real cast that follows still sets `mKey` as usual. I will update the class comment to say this. The test should cast an empty url first, stop it, and wait for the player to finish with the main screen started. It should then check that the next cast plays its video url in a new player.